Dates stored as text with English month abbreviations, in the form Date.toString writes, fail to parse back when the device uses a non-English language. Such dates must come back as the same point in time, whatever the device's locale.

When the string is not in the year-plus-milliseconds form, ParsedDate builds a SimpleDateFormat with the pattern "MMM dd HH:mm:ss Z yyyy" and no locale. The formatter then reads "MMM" in the device's default locale. On a French or German device, an English abbreviation such as "Jan" or "Oct" does not match, so parse throws ParseException. The date then never comes out right, and what the catch falls back to still needs a look. The text we parse is always English, because that is how Date.toString writes it.

I pass Locale.ENGLISH to the SimpleDateFormat constructor. This fixes the language the input is read in, not the language it is shown in. Switching the default locale at runtime would be wrong, since it affects the whole app. I also rewrite the comment, which now states the wrong rule. A test should set the default locale to a non-English one, parse a string with an English month, and check that the result is the expected instant. It should cover a month whose abbreviation differs in that language.